A promotion or product deep link (…/promo/ID or …/producto/ID) should carry which restaurant it belongs to, passed as a "restaurante" query parameter, so that the landing can open that restaurant's menu with the linked item. Today that parameter is ignored, and the landing never learns the restaurant. Following such a link should take a guest to the right restaurant's menu with the promotion or product selected, the way restaurant links already reach their menu.

Right now checkDataDeepLinkingOrPush builds the landing intent from the path. For a restaurant link it puts restaurant_id and uses the coverage check task. For promo or producto it puts only promo_id or product_id plus FROM_PROMO or FROM_PRODUCT, and uses GetPromosTask. The query's restaurante is never read, so the landing has no restaurant to open. I'll copy data.getQueryParameter("restaurante") into restaurant_id for promos and products, and update the doc comment to match. That breaks execDeepLinkOrPush, though. It picks the task arguments with intent.hasExtra("restaurant_id"), and a promo intent would now pass that test and send a restaurant id where GetPromosTask expects the user. I'll base the branch on the FROM_PROMO and FROM_PRODUCT flags instead, since they mark the link kind directly. When restaurante is missing, putExtra stores a null string, so hasExtra would be true anyway. That is one more reason not to use it.

Other code has to change too. MenuRestaurantActivity matches promos by id_promo, but a link delivers promo_id, so it should fall back to that. WhereAreYouActivity should tell the landing whether the linked item is in the point's promos. A test should follow a promo link with restaurante and direct, and check that the menu intent carries restaurant_id and promo_id and that the promotion's product opens. It should also check that restaurant links still reach their menu.